The store-location list in the shop activity builds its rows through the common list adapter using short, unclear names (an adapter class, a holder class and single-letter methods). The rest of the app is moving to the adapter library's readable API: CommonListAdapter, ListHolder, convert and getView. This screen has to move with it, or it will stop compiling. Each row should still show the shop picture, name, address, hours, phone and distance exactly as it does now.

Right now the store dialog's ListView gets an anonymous subclass of a_2 for StoresLocationBean.Stores, built from the activity, storeList and R.layout.item_stores_list_view. It overrides a(b_2 holder, position, stores) and pulls shop_pic, name, address, time, phone and distance through holder.a. Those names come from com.fingerth.commonadapter.a, which says nothing about what they do. The product grid adapter, the me-fragment grid and the pickup shop list are all switching to com.fingerth.commonadapter.listadapter. So this activity has to use the same API, or it ends up on a package the rest of the code no longer uses.

I considered keeping a small local alias subclass so this file would not change. That would only hide the unclear names behind another layer and split the adapter usage across the app. So I am changing the imports to CommonListAdapter and ListHolder, overriding convert, and looking views up with getView. The assignments here stay cast-free, the same as with holder.a. Everything else in the row body stays as it is: the Glide loading and the handling of reused rows that have no image. The constructor arguments also stay the same, so the row layout and the data source do not change.

A check should confirm that each row still fills all six views, that a reused row with no images still behaves as the comment describes, and that the position passed to the row matches the store that was tapped. I also need to search the project for any remaining a_2 or b_2 users, since a missed caller would probably break the build.